The folder-picker dialog and several other app dialogs depend on a `BaseDialog` class imported from different packages in each file. That dependency is inconsistent, and the build likely breaks on it. These dialogs should use a standard dialog type while keeping their current look and row-tap behaviour.

`FolderDialog` now holds a `BaseDialog` from `widget.dialog.base`. `initView` builds it through `BaseDialog.DialogBuilder` around the inflated `dialog_list` layout. Sibling dialogs import `BaseDialog` from `ui.common.ui`, `lib.mvp.ui`, `base.dialog.widget` and `app.common.ui.decor`, so there is no single class behind the name. Rather than picking one of those packages and rewiring every caller to it, I'll move to androidx `AlertDialog` and its `Builder`. That type is always on the classpath and already gives `create()` and `getWindow()`.

The public `dialog` field changes type, so any caller that reads it still needs a look. The rest of `initView` needs checking too. The sibling dialogs call `setContentView` on the builder, and that becomes `setView` on `AlertDialog.Builder`, so any such call here must change the same way. A transparent-background call, if present, should keep working. A test should confirm the dialog shows the cloud folder list, and that tapping a row closes it and reports that row's position.